The test helper that launches the app hands back only the finished activity, so tests cannot drive its lifecycle afterwards (pause, resume, recreate). Tests that log in as a specific device also repeat the same LoginActivity setup by hand. New cards and chat tests need both lifecycle control and a one-call way to start the app as a given device.

Today start() and follow() in AppRun build the activity with Robolectric.buildActivity(...).setup() and return get(). That drops the controller, so a test can't move the activity through its lifecycle afterwards or recreate it. I want follow() and start() to return the ActivityController itself, still already set up, and let callers use get() when they only need the activity. Returning the controller rather than adding a second set of controller-returning helpers keeps one path and avoids near-duplicate methods. follow() still waits for the next started intent and asserts its class name before building.

LoginActivityTest builds LoginActivity without setup, calls addUser with a device id, then follows into MainActivity. I'm folding that into a helper, startAs(deviceId), so the new chat and cards tests can log in as a named device in one line. Every existing caller that uses the returned activity has to append get(). The known-user test loses its handle on LoginActivity, so instead of checking that the login screen is finishing it should check the outcome on the cards screen: the stored tokens_cnt preference shows the known user's 1234 tokens.